The home screen code has misleading names: the presenter's camera-idle entry point is called `handleHeatmapStuff`, and the view's success callback is misspelled "Troll" instead of "Toll". Nearby controller fields have unclear names too. Rename them so the code reads clearly, with no change in behavior.

`HomePresenter.handleHeatmapStuff` is what runs when the map camera stops moving. `HeatmapLocationHandler` calls it for each idle location that arrives once the presenter is set. It updates the my-location button state from `driverStatusStore.onlineStatus`, then subscribes to the cached heatmap for that location. So the vague name hides what actually triggers it, and I'll name it after the event: `onCameraIdle`. The presenter's own doc comment already describes it that way. After the background toll payment succeeds, the presenter calls `view?.showBackgroundTrollIsPaidMessage()`, which is a plain typo for "Toll".

Renaming a `HomeView` method means `HomeView`, `HomeController`'s override and this call site all have to move together, along with the handler that invokes the camera-idle method. While I'm in there, I'll also rename the controller's `PresenterManager`, `presenterProvider`, `applicationRepository` and Splash's `viewDelegate` to match the loader-delegate naming. The Dagger injector setters for those fields need to follow. I'm only renaming, so the error path and the loading flag stay as they are. The existing tests just need their references updated. A compile check across every caller is the key guarantee.